In the Robolectric UI tests, a test that opens the image/photo picker can find its request silently ignored. The cause is that an earlier test opened it shortly before by the clock. Each test should be able to open the picker whenever it needs to, regardless of what ran before it.

PictureSelector guards against double taps through DoubleUtils. It keeps a static lastClickTime and drops any request made within 600 ms of the previous one. Under the test host the clock starts over for every test, but the static field lives on in the shared class loader. The value left by one test's picker launch can therefore sit within the window of the next test's first request, and that request vanishes. The Host setup already resets other lingering state through ReflectionHelpers, such as the frame-dispatch flag. So I reset this static field there as well, setting it to a large negative value so that any current time is far past the window. Faking the clock forward or adding waits in each test would be fragile and slow.

The static is private library state. If a PictureSelector upgrade renames lastClickTime, the reflective set will fail loudly, and that is a good outcome. A test should open the picker in two consecutive tests and confirm both requests go through.